The home screen fragment no longer matches the rest of the app's dependency graph. Several of the types it declares for injected objects, the config flag it checks for the white background, the key for the force-update lookup, the event it routes to handler 18, and the stopwatch it uses for timing all refer to shapes the surrounding code no longer provides. As a result, the fragment fails to build or fails when its dependencies are injected. I want the fragment to build, inject and create its view against the current component and controller types, with the same startup behaviour as before.

Right now the fragment's view creation, onCreate and onResume each start timing with `Stopwatch.create(MainExecutor.INSTANCE)`. View creation paints the drawer layout white when `configFlags.whiteBackground` is set, using `ColorUtil`. It assigns `homeView.peer()` straight into `homeViewHolder`, and it listens for force-update and tooltip results through a local typed as `EventRegistry`. The injection block pulls everything from `ComponentEntryPoint` into locals typed as `ErrorReporter2`, `Analytics`, `ForceShowDialogFlag`, `FragmentNavigator`, `HomeTracker` and `Executor2`. The controller, the entry point and the activity component now hand back different types for these. For example, `errorReporter()` on the activity component returns a `BackgroundTaskRunner` and `navigator()` returns a `ProviderHelper`. So the local declarations no longer line up.

The cleanest fix is to make each declaration match what its source actually returns, rather than adding adapter types or casts around the old names. `errorReporter()` gets a `BackgroundTaskRunner`, the analytics object becomes `PlaybackDependencies`, built with the same six arguments as before. The force-show-dialog wrapper becomes `LifecycleTracker` and the navigator becomes `ProviderHelper`. `homeTracker()` gives a `SelectionHolder`, and `executor2Provider` yields a `PermissionManager`. The event registry comes from `surveyMetricsProvider` as `SurveyMetrics`. That also covers `backgroundExecutor` on the controller, so the `eventBus` locals in view creation and the `eventLogger` reads in onCreate take the new types too. The `taskFuture` read needs an explicit cast to `AsyncHelper`, and `peer()` needs a cast to `HomeViewHolder`. In all three methods the timing moves to `Stopwatch2.createStarted(Ticker.SYSTEM)`.

One spot needs more than a rename. The holder instance from `fragmentHolder` is currently cast to `ActivityComponent` and only then checked with `instanceof HomeFragment2`. If the instance is not an `ActivityComponent`, the cast throws before the guard can refuse injection with its own message. Declaring the local as plain `Object` lets the `instanceof` check do what its comment says it should.

A few semantic references also move. The white-background condition now reads `configFlags.isPending`. The name is unclear, but it is the field the config exposes for this decision, and the colour lookup goes through `ThemeColors`. The force-update lookup uses `SHOW_FORCE_UPDATE_KEY`. Handler 18 is registered for `SettingsRequestedEvent` instead of `HomeActionEvent`. The registration order stays the same, and `postViewCreated` still runs after all listeners are registered, so events raised during post-creation work are still delivered. The onCreate path also stays the same: `paused` is reset, then `runLogged` runs with the "logAppCreatedEvents failed!" and "logAppEntryPoint failed!" messages.

Other places have to agree with this. The activity component needs the `errorReporter()` and `navigator()` accessors. The app component must actually bind `eventStoreProvider` and `usageReporterProvider`, because the analytics object reads both. The entry point needs a `surveyMetricsProvider`. Whatever handles index 18 in `EventHandler` probably needs to accept the new event type, and I still need to check that.

For tests, I want three things covered. First, attaching and creating the view injects without an exception and sets `homeViewHolder` before the listeners run. Second, a holder instance that is not a `HomeFragment2` is rejected by the guard, not by a `ClassCastException`. Third, the background turns white only when `isPending` is true. A further check should confirm that a `SettingsRequestedEvent` reaches handler 18, and that a fresh start, with no saved state, still runs both logging jobs.